In EventMap, the `add(String part)` helper splits a "lng,lat" string into an array named `startpoints`. That name suggests the pieces are route start points, but they are just the two coordinates of one point, and this misleads readers. The variable should be renamed so it describes what it holds. Behaviour must not change.

Right now `add` trims the part, splits it on commas into `startpoints`, and reads index 1 as latitude and index 0 as longitude. Each value is scaled by 1E6 and cast to int for a GeoPoint. The doc comment says the input looks like "11.5755,48.1372", which is one longitude/latitude pair. So the array holds the coordinates of a single point, not a set of start points. The name probably comes from some earlier use and now sends readers the wrong way, especially next to the bounds-seeding logic that follows.

I'll rename it to `coordinates` in all three places it is used: the split and the two parseDouble calls. The indices, the scaling and the GeoPoint construction stay exactly as they are. I'll leave the `ret` array alone because it isn't part of the naming problem. The variable is local, so no other code is affected. A test, if one is added, should confirm that "11.5755,48.1372" still gives lat 48137200 and lng 11575500.